The main profile screen's presenter no longer builds against the rest of the profile feature. It injects itself through a component that profile screens no longer use, and it calls the profile info use case, the cities repository and the location repository through names and accessor forms they no longer expose. The campaigns stream is also built with a call whose name is unclear and does not resolve. The presenter should compile and behave as it does now: the same analytics events per action, the same refresh, campaign, city and support flows, and injection through the same component as the other profile presenter.

Today `ProfileMainPresenter` injects itself through `presenterComponent()` in its `init` block. It delegates almost every user action to `profileInfoUseCase` with event-style names such as `onProfileTabShown`, `onQuestionsItemClicked`, `onAboutItemClicked`, `onHistoryItemClicked`, `onLogoutItemClicked`, `onBindCardScreenOpened`, `onSupportItemClicked`, `onSupportTypeSelected`, `onWalletItemClicked` and `onWalletsContainerClicked`. For data it calls `refresh`, `getPromocodeCampaigns` and `getSupportTypes`. It reads cities through `getAllCities()` and the stored city through `getCityId()`. Most of these calls pair a use-case call with a view command, and the view command part is fine. The break is entirely on the calling side.

The cause is that the use case has moved to names that say what each method does. The tracking methods are `trackProfileScreenOpen`, `trackFaqButtonClick`, `trackAboutAppTap`, `trackHistoryTap`, `trackExit`, `trackTryToBindCard`, `trackFeedbackScreenOpen`, `trackSupportChannelSelect`, `trackWalletTap` and `trackAllWalletsTap`. The data methods are `refreshUserInfo`, `observeActivatedCampaigns` and `getSupportList`. The repositories are read as Kotlin properties, so I use `countiesWithCitiesRepository.allCities` and `locationRepository.cityId`. The sibling `ProfileMainPresenter2` is moving from `mainComponent()` to `getProfileComponent()`, so I inject this presenter through the same component. I still need to check that this component actually declares an `inject` overload for `ProfileMainPresenter`. The campaigns chain calls `.g(500, TimeUnit.MILLISECONDS)`. That name is unclear and does not resolve on a `Single`. Given its arguments, the intent is plainly the standard 500 ms `delay`, so I write that.

I could keep the old names alive with thin wrappers or extension functions on the use case. That would leave two vocabularies for the same events, and whoever reads the analytics would have to map between them. Renaming the call sites keeps the presenter honest about what each click records. Each method keeps its arguments: `isCardAlreadyBound`, `type.title`, and the wallet plus its `nearbyOrganization`. The order of operations stays as it is too: track or refresh first, then the view command.

There are a few edge cases to keep in mind. The city loop still calls `showCurrentCity` for every city whose id equals the stored id. If none matches, nothing is updated, as the comment says. I am only changing how the values are read, not the matching. The support flow still asks for the list only when `isSupportInMessengersEnabled()` is true. It still falls back to `SupportTypeData.getDefaultSupportData` on error, so renaming `getSupportTypes` to `getSupportList` has to keep returning a `Single` of the same element type. The campaigns subscription still emits `ShowLoading` on subscribe, before the delayed result arrives.

Other code moves along with this. `ProfileMainView.showContent` and its generated state command now take a nullable `PaymentCard?`. That matches the presenter's own nullable `paymentCard` field, so I should check whether any call site here still forces non-null. The other profile presenter and its view are being realigned in the same way, and the use case, component and repositories need the new members in place. Those pieces I still need to look at rather than assume.

Tests should pin down the mapping between actions and events: each click handler invokes its specific tracking method with the same arguments and then the matching view command. `refreshData` should call `refreshUserInfo` and `walletsPaginationUseCase.reload`, and the profile tab callback should track before refreshing. The campaigns path should show loading first and deliver results only after the delay. The support path should fall back to the default entry when `getSupportList` errors. A city test should check that only id matches reach `showCurrentCity`.